The model class for a province, city or district in the shop's location pickers is called Location2. That name says nothing about what it holds and hints at a stale duplicate. The adapter also names its bound item "furniture". The class should carry a clear, descriptive name everywhere it is used, so the picker code reads correctly and is easier to maintain.

Today LocationAdapter extends BaseItemAdapter<Location2>. In onBindViewHolder it pulls each item into a local called furniture, sets the name view from getName(), and tags the row root with an ItemTag holding the item and its bind position. Location2 is a plain id/name holder whose own doc calls it one region of the shop's pickers, so I am renaming the class to Region. That matches the doc and is shorter than spelling out province/city/district. The adapter's generic type, its import and its class comment change to follow, and the misleading local becomes region. Behaviour stays the same: same text, same tag, same bind-time position caveat.

A rename only works if every reference moves with it. SearchableListActivity uses the type for its lists, its abstract parseResults and loadLocalItems, and the cast in the click listener, and PropinsiActivity, KotaActivity and KecamatanActivity construct it. All of these need the new name. I should probably search the project for any other Location2 use before building. No new test is needed. Compiling, plus a quick check that picking a province, city and district still returns id and nama, is enough.